Opening the companies directory and typing a search before the company list has loaded, or leaving the app right after, should not crash. The existing tests always wait for answers to arrive, so this timing goes unchecked. I want a test that pins it down.

Every current test in ProjectsTest starts the app through the shared startApp helper and idles the main looper after each tap. By the time anything is asserted, the companies response has already arrived. A user can act sooner: tap "دليل الشركات", type into et_search while the list is still empty, then close the app while the request is still in flight. That path is probably where a null adapter or a callback touching a destroyed fragment would fail, and nothing covers it.

I'm going to build on the Ui helpers rather than hand-roll Robolectric plumbing. appController keeps hold of the ActivityController. press taps without idling. now runs pending navigation without letting answers arrive. leave destroys the activity, waits for OkHttp's running calls to drain, then idles. The test waits only for the main list to show the entry, presses it, forces the transaction, types, and leaves. It passes if no exception is thrown. The app code may still need guarding so this holds.